The custom tap detector (`detectTaps`) accepts an `onPress` callback but never calls it, so callers cannot react when a press begins. That means no pressed-state visuals or press ripples. The callback should run when the pointer goes down, and it should be able to wait for the release. The wait should report whether the gesture ended in a real up or was cancelled, as the standard Compose press handler does.

Right now `detectTaps` waits for the first down, consumes it, then calls `waitForUpOrCancel(PointerEventPass.Main)`. On a non-null up it consumes that up and calls `onTap`. The `onPress` parameter is a `PressGestureScope` extension, and this path never invokes it, so any press handling a caller passes is dropped. It cannot simply be called inline before the wait. It suspends until release, and calling it in sequence would block the gesture loop from ever seeing the up.

So I launch `onPress(down.position)` as a separate coroutine beside the up-or-cancel wait. I build a small `PressGestureScope` that delegates `Density` to the pointer input scope. Its release methods are backed by a `CompletableDeferred<Boolean>`, which I complete with `up != null` once the wait returns. `tryAwaitRelease` returns that value. `awaitRelease` throws `GestureCancellationException` on false, which matches the documented contract. I only launch when `onPress !== noPressGesture`, so taps without a press handler avoid an extra coroutine. I still need to confirm that `launch` resolves to a scope that outlives `awaitEachGesture`'s restricted block, probably an enclosing `coroutineScope`.

A test should check three things. A down followed by an up makes `tryAwaitRelease` return true and `onTap` fire. A cancelled or out-of-bounds gesture returns false, and `awaitRelease` throws. `onPress` receives the down position.